The script error test only covers one script block at the top of a page. In that layout a line relative to the script and a line relative to the page are both 2, so it cannot tell them apart. I want it to prove that every failing script on a page is reported, syntax errors included, with its line in the page source.

Right now the test serves a page that is just one script block: "var a = 1;" then a call to noSuchFunction on the next line. It expects one ScriptErrorEvent at line 2, with the page URL and a message naming the function. Because the script opens on the first line, a line counted from the script's start and one counted from the document's start give the same number. So the test cannot catch a browser or listener that reports block-relative lines. It also never checks a parse error, or a second block after an earlier block has failed.

I'll serve a fuller document: html, head, title and body tags, then the first script, with the failing call on line 7. After it come a paragraph and a second script whose "var c = ;" sits on line 12, after a blank line. The page should then raise two events, in order, at lines 7 and 12. The manual executeScript error becomes the third event, and the count stays at three after the listener is cleared. Whether the event code needs a line offset adjusted is something I still need to confirm against the real browser output.